Alert texts to emergency contacts can fail to go out when the message is too long for a single SMS. This can happen with an injury alert that includes a location, or with a heart-rate alert and a long user name. Such texts should still arrive in full, split across as many SMS messages as needed, because these are safety alerts.

In SmsActionHandler, both the injury alert and the heart-rate alert call smsManager.sendTextMessage with the whole messageText. That path only handles a single SMS's worth of text. The injury text grows with the location string, or with location_unknown, and the heart-rate text grows with the user's name, so a long message probably gets dropped. No sent or delivery intents are passed, so nobody is told. The fix is to run the text through smsManager.divideMessage and send the pieces with sendMultipartTextMessage. A short text comes back as one part, so nothing changes for it. Splitting by hand would ignore encoding and SMS header overhead that the platform already accounts for. The digit-stripping of the number stays the same, and I'll update the comment to say that long texts go in parts.

The Robolectric tests read getLastSentTextMessageParams. They need to move to the multipart params and join the parts back together before comparing the full text. divideMessage calls into the phone's SMS service, so the tests have to register an "isms" binder service for the split to work. The tests should check the destination address, the joined text, and that no multipart send happens on a repeated injury.